The portal user manager classes (the DB2, Oracle-era "old", and default DB variants) have accumulated small bits of dead or redundant code. There are unused locals, a temporary that only feeds a return, and a copy of a parameter used once. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In DB2PortalUserManager, the file-reading helper builds a StringBuffer, stores `sbuf.toString()` in a local `result`, and then returns it. In `addBackground`, a `UserBgInfo ubi` is constructed and never used. The insert goes straight through `DbUtil.execute`, and `modBackground` fills in the bytes afterwards. In the background sync loop, `fileDate` is copied into `savedDate` only so it can be compared against `userbg.lastModified()`. None of these locals carry meaning. They are just noise that analyzers flag. So I return the expression directly, drop `ubi`, and compare `fileModified == fileDate`. Behaviour is identical, because each case is a pure rename or an allocation with no side effects.

The same unused-`ubi` pattern and the same `result` temporary exist in OldDBPortalUserManager and DBPortalUserManager, so I fix them together to keep the three managers in step. I am not touching the surrounding stream handling or the empty_blob logic. No new test is needed beyond confirming the existing background-sync and read paths still compile and behave the same.